After the supervisor visit photo is uploaded over FTP, the FTP session and the local image file stream are left open, whether the upload works or fails. Repeated uploads can leak connections and file handles. Both should always be released after each upload attempt.

Right now the background upload in SupVisitActivity opens a FileInputStream on the photo, sets binary mode, and calls con.storeFile with the name built from VSTDATE, seccode_i and USERCODE_S. The result decides isimagecompleted. Nothing ever closes the stream. Nothing logs out of or disconnects the FTPClient either, so every attempt, good or bad, probably leaves a socket and a file descriptor behind. I wrap storeFile in its own try/finally that closes the stream, and store the result in a local boolean so the existing success and failure branches stay as they are.

For the connection I add a finally on the outer try. It logs out and disconnects only when con.isConnected(), so a failed connect does not throw again. I swallow any exception there so cleanup cannot hide the real result or the error handling already in the catch. A test should check that the stream is closed and the client disconnected after success, after storeFile returns false, and after it throws.